Many tests repeat the same "online" setup: start the fake server, switch the network on, pick a season, and sometimes clear the leagues. The copies drift apart, so tests start from different states. One shared, consistent online setup call is wanted.

This analytics test begins by calling server() and setNetwork(true), then sets AppState.season to "1" before it takes the tracker. The same three steps appear across the suite in GCMIntentServiceTest, ModelManagerTest (with season "2"), NewsFragmentTest and PagerSlidingTabStripTest. Some tests, such as MainActivityTest, SplashActivityTest, RankFragmentTest and ScheduleFragmentTest, also reset AppState.leagues to an empty list, and others don't. I'll add one helper in AppTestSupport that takes the season and probably also clears the leagues. Then every caller starts from the same state, including this one, which never cleared leagues before.

Here the test only needs the helper import. The server, setNetwork and AppState imports go once nothing else uses them. Tests that still call server() or setNetwork directly, for example to go offline, keep those imports. TopScoreFragmentTest sets its own leagues after the helper runs, so the order of those calls matters. The opt-out assertions stay as they are.